The event posted when an action is tried without a network has a name, SpareHotel, that says nothing about what it means. Anyone reading a shuffle fragment or presenter has to look it up. It should have a name that plainly says the device is offline.

In TM2_1_ShuffleFragment, the start-button handler first drops fast double taps. It then checks DeviceUtil.Network.isAvailableNetwork. When there is no network it posts a SpareHotel through EventBusHelper and returns, so nothing else runs. The behaviour is fine. The problem is the name: SpareHotel is unclear and hides that this is the offline signal. The same pattern appears in HomePresenter2, LoginPresenter, TarotReadingFragment and several other shuffle fragments. This is a pure rename to OfflineEvent.

I could leave the class and just add comments at each call site, but that keeps the confusion wherever the type is imported or subscribed to. A rename fixes it once.

Every import and every post has to move together. So do any comments that mention SpareHotel. The event class itself has to be renamed, and every @Subscribe handler that listens for it has to change too. Those still need a look, since a handler that was missed would stop receiving the event without any error. A test should post OfflineEvent while offline and check that the offline notice still appears.